DeviceInfo still declares three native methods: c(Context) for a new device id, n() for the hardware serial, and o() for the build id. Their values depend on a native library being present and loaded. DeviceInfo should produce these values in plain Java so device identification works without that library.

Today c(Context), n() and o() are native declarations. If the backing library is missing or fails to load, calling any of them throws instead of returning a value, and nothing can get these three values from DeviceInfo. Other parts of the project are moving the same way: RequestBuilder.build and BitmapCache's methods are becoming plain Java too. So I am writing these three in Java from what the platform gives directly. The serial comes from Build.SERIAL and the build id from Build.ID. For c I reuse the class's own getAndroidId rather than a second lookup path.

The main edge case is an empty or missing Android id. In that case c falls back to a random UUID string, so callers never get an empty id. That fallback is new on every call, so whoever stores the id has to persist it; that still needs checking. Tests should pin down that c returns the Android id when one exists, a non-empty UUID when none does, and that n and o return exactly Build.SERIAL and Build.ID.